The change-phone-number screen reaches app-wide state through accessors whose names say nothing about what they return. The stored-settings reader is called as a "network error code", the settings writer as a "server error code", the user id as an "image dir", and the account-type check reads as if it compares the account itself. That makes the flow hard to trust or maintain. The screen should read and write country info, account, account type and phone number through clearly named App state, consistent with the login screens, and keep its current behaviour.

Right now `ChangePhoneNumberActivity` depends on `App.companion` accessors whose names do not match their use. `restoreCountryInfo` calls `getString("COUNTRY_CODE", "1")` and `getString("COUNTRY_NAME", "United States of America")` on whatever `getNetworkErrorCode()` returns, so that must be the shared preferences. The success handler chains `putString(...).commit()` and `putInt(...).commit()` on `getServerErrorCode()`, so that is the preferences editor. `ValidateCodeRequest` and `UserMobileUpdateRequest` both get `getImageDir()` as their first argument, and that slot is the user id. The phone-number check also uses `CommonConstant.NUMBER_PATTERN`.

The worst of these is the guard before rewriting the stored account, `App.companion.getAccount() == 1`. The comment says it should fire only when the user's main account is a phone number. The branch then sets the account type to 1 and writes `ACCOUNT_TYPE` 1, so the test is really meant to be on the account type. The name suggests an account comparison, and I can't be sure it behaves as the comment says.

The other screens are moving to one set of names: `App.sharedPreferences` for reads, `App.sharedPreferencesEditor` for writes, `App.userId`, `App.getAccountType()` and the error-code getters with real names. `SignInWithPhoneActivity`, `PhoneLoginFragment` and `PhoneNumberFragment` are being switched to these forms, apart from `App.getAccountType()`. Keeping some local wrapper in this activity would leave the project with two vocabularies for the same state, so I'll switch this file to the same accessors, with the guard as `App.getAccountType() == 1` and the pattern as `CommonConstant.numberPattern`. I'll keep the keys, default values, request arguments and messages as they are, because the goal is readable names with the same behaviour.

Some companion calls I'm not renaming here: `App.companion.setAccount`, `setAccountType` and `getIoErrorCode` in the validate-code branch. Their names already describe what they do. The new accessors depend on changes to `App` and `CommonConstant` that are probably happening alongside this file, so I still need to check that `numberPattern` holds the same regex as before and that `App.userId` is the same int the requests used to get. Each write still commits on its own, as it does now. That could be tidied up later, but batching writes is a separate change.

Tests should fix the behaviour in place rather than the names. With nothing stored, the country fields should show "+1" and "United States of America". The validate-code and mobile-update requests should carry the logged-in user id. After a 20200 update response, `USER_PHONE_NUMBER` must always hold the new number. `ACCOUNT` and `ACCOUNT_TYPE` should change only when the stored account type is 1. With an email-type account, the account must stay untouched.